The fragments that react to shared device LiveData (binding state, BLE state, the current BLE device) each carry their own inline observer lambda, so the reaction logic is scattered across anonymous classes in different styles, Kotlin and Java. I want every one of these observers to be one shared observer type that dispatches to a named per-fragment handler. Each fragment should still keep a single instance for its whole life so removal works. What the user sees must not change: the binding dialogs, the timeout handling, the navigation after binding, and the workout start button all behave exactly as now.

Right now DeviceConnectingFragment holds `observable` as an `Observer<Int>` lambda that switches on the binding state. On 2 it updates `tvState` to the binding label. On 1, if the fragment is still added, it cancels `bindingTimeoutRunnable` and shows the non-cancelable restricted-mode dialog, kept in `mRestrictedDialog` and cleared on dismiss. Its cancel button disconnects and resets `pageId`, and its factory-reset button resets both `pageId` and `bindState`. On -1 it shows the timeout dialog. On 3 it sets `app.syncDeviceProfile`, pushes the profile to the server and asks the view model for the next page. WorkoutModeStartFragment and DeviceConnectedFragment do the same kind of thing in their own lambdas.

The other fragments are moving to a single dispatcher, constructed as FragmentObserver with the owning fragment and an integer kind. Kind 0 routes to DeviceConnectedFragment's handler and kind 2 to WorkoutModeStartFragment's. I'll give DeviceConnectingFragment kind 1. The dispatcher sits in the ui.bootstrap package and takes the fragment plus a kind, not a lambda. So each fragment has to expose a static entry point it can call with the fragment and the value. In Kotlin that means a companion function marked `@JvmStatic`, here `onStateChanged(self, state)`, matching the `onValueChanged` shape in the workout fragment. The dispatcher, or the code that calls it, may be Java, so the method has to be a real static.

I considered keeping the lambda and only moving its body into a member method. That would leave one anonymous class per fragment, which is the scatter I want to remove. A member method also wouldn't fit the fixed fragment-plus-kind calling shape the dispatcher uses. Writing the body as `with(self)` lets me move it almost untouched. A companion can reach the outer class's private members, so `bindingTimeoutRunnable`, `mRestrictedDialog` and `viewModel` stay private, and `binding`, `handlerRemove` and `app` resolve through the receiver as before. The `isAdded` guards in front of both dialogs must survive, because `requireActivity` throws once the fragment is detached. The 3 branch still leaves the timeout in place for `onDestroy` to remove.

`observable` stays a field, so whichever lifecycle callback registers it and later removes it is still handed one stable instance, and removal still matches. The `androidx.lifecycle.Observer` import is no longer used and goes. I still need to check that the dispatcher's kind 1 branch casts to DeviceConnectingFragment and unboxes the value to Int. The old lambda took a non-null `Int`, so a null emission would have failed at the call; I want the dispatcher to handle null the same way or skip it deliberately. Probably it should also be a proper `Observer` so the existing `observe` and `removeObserver` calls compile unchanged.

One quirk carries over as is: the -1 timeout dialog is not kept in `mRestrictedDialog`, so `onDestroy` doesn't close it. That is existing behaviour, and this refactor isn't the place to change it. I also need to make sure the kind numbers are unique across all fragments that use the dispatcher, including the ones I'm not touching here.

A test should feed the bind-state LiveData each of 2, 1, -1 and 3 through the dispatcher-backed observer. It should assert the label text, that each dialog appears only while the fragment is added, that `bindingTimeoutRunnable` is cancelled for 1 and -1 but not for 3, that the dialog buttons reset `pageId` and `bindState` as before, and that 3 triggers the profile sync and `checkNextPage`. It should also confirm that removing `observable` really detaches it, and that an unlisted value such as 0 does nothing.